Praise-state checks in the comic-episode and post view holders compare against a bare literal 1 to decide whether something is already praised. Replace these magic numbers with one shared, named meaning so the holders agree and stay readable and consistent.

Right now AbstractComicEpisodeHolder sets hasPraised by testing ext.mPraise == 1. AbstractPostItemHolder does the same with praise != 1, once when picking the praise icon and once in the click handler, where it decides whether to send PraiseTask.praisePost. The value 1 means "already praised" in each place, but nothing ties them together. A reader has to trust the comment, and a change to the server's encoding would need every literal found by hand. I'm putting a named constant, PRAISED_ALREADY, on BaseData, since the data layer is where the encoding belongs, and importing it where the checks live.

This is a straight substitution. The constant must equal 1 so behaviour doesn't change. Any value other than PRAISED_ALREADY, including the 0 default when mPostInfo is null, still counts as not praised. Other comparisons against the literal probably exist elsewhere and still need a look. A test should check that a praise value of 1 gives the praised icon and that 0 or any other value gives the not-praised one.